Several Robolectric tests submit a lead form the same way. Each one triggers the toolbar's submit action, waits for the confirmation dialog to show, and taps its positive button, all written out inline. In this test class the three-line sequence appears twice, and the lead-detail tests repeat it with a slightly looser dialog check. The copies can drift apart, and a change to how submission is confirmed would mean editing every copy. I want one shared way to "submit the form and confirm it" that every test uses, with the same wait condition everywhere and no change to what the tests assert.

Right now each form test calls SalesHubJobsTest.toolbarMenu(shell, R.id.form_submit).performIdentifierAction on the form_submit item. It then uses StandIn.waitFor until ShadowDialog.getLatestDialog() is showing, casts the dialog to androidx.appcompat.app.AlertDialog, and clicks BUTTON_POSITIVE. In LeadFormFieldsJobsTest both copies wait for the dialog to be an instanceof AlertDialog. The two copies in LeadDetailJobsTest only check that the dialog is non-null and showing before casting. If some other dialog type were showing, those two would fail on a ClassCastException instead of simply waiting.

I'm putting the sequence into a single static helper on LeadDetailJobsTest, named submitConfirmed(MainActivity shell). That class already serves as a shared test-support source: this file statically imports input, openForm, openLead and sync from it. Adding one more static import keeps the style consistent, and I don't need a new utility class. The helper uses the stricter instanceof wait, which fits every caller and keeps the cast protected. It is declared throws Exception, to match the existing tests.

In this file both call sites become submitConfirmed(shell), followed by the sync() call that already comes next. The later assertions on account.leadRecords("leadFormData") stay exactly as they are. Because the helper does not call sync, each test still decides when to sync. The offline test in LeadDetailJobsTest depends on this. It asserts that leadFormStatusRecords is empty right after submitting, and only then restores the network. So the helper has to stop at the click. The imports for ShadowDialog, DialogInterface and StandIn in this file may no longer be needed here; they still need a look, since StandIn.waitFor may be used elsewhere in the class.

This is a pure refactor, so no new test is needed. The existing tests are the check: the card/routing and phone/SSN submissions should still produce the same expected formData maps. The LeadDetailJobsTest cases should behave as before, now with the tighter dialog wait.